The location-request method on the base screen for user-location tracking is named `domain`, which says nothing about what it does. Readers of this screen and of subclasses such as the map screen have to dig into its body to learn that it checks location status and may prompt for permissions. It needs a descriptive name.

The method checks `locationUseCase.detectStatus(requireActivity())`. When the status is Denied it launches `locationPermissionsHandler`, and Unavailable does nothing. It runs from three places: the permission-result callback registered in onAttach, `onStart`, and the map screen's handler when `userLocation` is null, which passes `true` for `simulateResult`. The name `domain` is unclear and suggests nothing about requesting the user's location, so call sites read poorly. I'll rename it to `requestUserLocation`. The name states the intent and fits both the permission-prompt path and the tracking path. I'm not splitting or restructuring the method, because the need is only readability.

It's a public function on an abstract base class, so every caller has to be updated together: the registerForActivityResult callback, `onStart`, and the map screen's `domain(true)` call. I still need to search the project for other subclasses or callers, and for any overrides, since a missed one breaks compilation. Behavior stays identical, so the existing tests only need to compile and pass. No new test is needed beyond confirming that the permission and start flows still trigger the request.